Opening the themes screen and pressing back can crash. The back action handed in, such as the navigation graph's onBack, may be a plain Kotlin Function0 rather than the app's own callback type. Any such callback should simply run and navigate back.

Right now ThemesRouteContent builds its remembered back wrapper with a hard cast, `new SerializerAction(4, (l8.a_2) backAction)`, and does the same with kind 13. That only works when backAction already implements l8.a_2. AppNavGraph's onBack is app.ui3.MainContent, which is only a Function0, so the cast probably throws a ClassCastException as soon as the composable runs. ThemesPickerComposable has the same casts on this.onBack with kinds 3 and 7.

I could convert at each navigation graph call site instead. Teaching SerializerAction to accept a Function0 fixes every caller in one place. That overload keeps an l8.a_2 as it is and wraps anything else through invoke, so existing callers keep the same target object and nothing else about them changes. The caching stays as it is, keyed on composer.changed(backAction). A new wrapper is made only when backAction changes or nothing is remembered yet, so the callback keeps its identity across passes.

A test should check two things. A bare Function0 passed in must be invoked when a() runs. An l8.a_2 passed in must be called directly, not wrapped.